The injected StoreRepository field in BindService is still called apiService. The same holds in BeBaoService and MessagePushReceiver, while the presenter side already treats it as a data manager. The name misleads readers into thinking these classes talk to a raw API client. I want the field, and everything that injects it, to use the data-manager naming consistently across services, receivers and presenters, with no change in behaviour.

Right now BindService declares an @Inject StoreRepository field named apiService and uses it to call bindPushRegistration. BindServiceMembersInjector holds an apiServiceProvider and assigns instance.apiService in injectMembers and in a static injectApiService helper. The type is StoreRepository, so only the name is wrong. It is a leftover from when these classes probably depended on an API service directly. I could leave the field alone and just add a comment, but then the members injectors and the presenter factory keep using mismatched vocabulary, and the confusion spreads.

So I am renaming the field in BindService to dataManager and updating its call site. In the injector I rename the provider field, the constructor and create parameters, the assignment, and the static helper, which becomes injectDataManager. The same rename applies to BeBaoService, MessagePushReceiver and their injectors. OrderQRPresenterFactory's dataManager provider becomes dataManagerProvider. Any other caller of the old injectApiService helpers still needs a look, because those would break. Behaviour stays identical: the null check, the asserts, and one provider.get() per injection are unchanged. A test should confirm that injecting a BindService sets dataManager from the provider, and that a null instance still throws NullPointerException.